The downgrading manager only gives out single config values by string key. The certificate pay flow needs the certificate SDK's app and organisation ids from that config. It should be able to read the whole config as one typed object, and get null while no config has arrived yet.

Today DowngradingManager keeps the Horn config as a JSONObject in `config`. Its only reader is getConfig(String key), which returns null when there is no config or the key is missing, and otherwise returns optString. The certificate flow would have to pull each id by hand and know the raw key names. A typed bean, DowngradingConfig, maps hke_app_id and hke_org_id onto getters, so callers get appId and orgId without handling strings.

I add a no-argument getConfig() overload. It reads `config` into a local once, as the keyed getter does, so a concurrent update cannot swap it out between the null check and the parse. It returns null when nothing has come yet. Otherwise it turns the JSON into text and parses it with GsonUtils2's Gson. I use Gson rather than mapping fields by hand because the bean's @SerializedName annotations already name the keys. A config without those keys gives a bean whose fields are null, so callers still need to check for that. Parsing on each call is fine for a value read this rarely. A test should pin down three cases: null before any config arrives, both ids read from a config that has them, and null fields when the keys are absent.